The language flag lookup returns bare numeric drawable IDs. These silently point at the wrong image, or at nothing, whenever resources are added or renumbered. Flag selection should follow the named flag drawables for de, en, fr, it and es, with es still the fallback.

Right now the switch on CustomLanguage.getLanguage() in LanguageDialogs returns raw integers such as 2131165290 for "de" and 2131165292 for "es" and the default. These are generated resource IDs hardcoded into source, so they are only correct for one particular build of the resource table. Any new drawable can shift them and leave a flag mapped to the wrong image. I want each case to return the symbolic R.drawable.flag_de, flag_en, flag_fr, flag_it or flag_es, which needs an import of com.taltaro.cityss.turista.ae.R. The "es" and default branches keep sharing flag_es.

Raw drawable ID literals also appear in LanguageFactory's CacheEntry mapping, VehicleIcons, ActivityMapaPuntosVenta and the SalesPointsTest constant. I'll convert all of them together so nothing still depends on a stale number. I need to check that each number maps to the intended name. For example, 2131165293 should become flag_en, not flag_es. A test should check that every language code, plus an unknown code, resolves to the expected R.drawable.flag_* value.